When several RC groups are selected, a group whose ASM status response exists but carries no status value can crash the ASM summary in the group list screen. Treat a missing status as off for every group, as the first one already does, so mixed selections show the "+" placeholder instead of failing.

The loop over selectedRCGroupList takes its reference status from the first group. There, a null group, null response or null status all count as off. For later groups, a missing response already sets plusIfAsmStatusDifferent to the "+" string and breaks. But when the response exists and getAsmStatus() returns null, the code calls booleanValue() on it. Unboxing a null Boolean throws a NullPointerException. So later groups are handled inconsistently and can take the screen down.

I'll compare isAsmStatusSame against Boolean.TRUE.equals(...) of the status. That makes null read as false, matching the first-group rule, without adding another null branch. I'm not treating a null status like a missing response (always "+"). The stated rule is that a missing status counts as off, so two groups that are both off, one of them by null, should still match. I'll update the comment to say this. A test should cover a first group that is off, a later group with a null status (expecting no "+"), and a first group that is on with a later null status (expecting "+").